SparkleEffect's modifier parameter is typed with an opaque type, cv5, so callers can't see that it takes a Compose Modifier. Other composables across the code are moving to the real androidx.compose.ui.Modifier type. SparkleEffect should accept a Modifier too, so the signatures stay consistent and readable.

SparkleAnimations.SparkleEffect takes its modifier as cv5. Neighbouring code such as ChipDefaults.LabelText, MemoryEntryContent and FilterListContent is switching the same role to androidx.compose.ui.Modifier. Callers that now hold a Modifier would hit a type mismatch when passing it here, or would need a pointless cast. Since cv5 plays exactly the Modifier role, I am retyping the parameter rather than adding an overload or a wrapper. An overload would leave two entry points that differ only in a type name and could confuse resolution. The composer and textLayout types stay as they are, because those are outside this task.

I need to import Modifier and change only the parameter type. The composable body and its group key, -2000034775, stay the same. Any place inside the body that stores modifier in a cv5 local, or passes it to a helper typed on cv5, needs a look. So do callers and any restart lambda that captures the modifier. A test should confirm that SparkleEffect compiles and renders when given Modifier.Companion or a chained Modifier, and that it behaves as it did before.